On the watermark-removal screen, the video preview is sized wrongly. A video that is wider than the preview box gets the box's height, so its sides spill past the box. A taller one keeps its own pixel height, which can overflow. Either way, part of the frame is hidden, so users cannot see or mark an area near the edges. The whole frame should show inside the box and fill either its width or its height.

In `TransActionMarkActivity`, `vr` is the video's height over width and is compared with the container ratio `cr`. When `vr < cr` (the video is relatively wider), the code sets `lp.height = cw`, which the comment treats as the container height, and then derives the width as `height / vr`. That width is larger than the container's. In the other branch it uses the raw `videoHeight`, which ignores the container entirely. That is the bug. I keep the derived-width line and change only how the height is chosen. A wider video takes the container width, so the height is `imageLayout.getWidth() * vr`. A taller video takes the container height `cw`, and its width follows from the ratio and fits.

`TransActionAddActivity` has the same two-branch logic and needs the identical fix. The `(int)` casts may leave the computed width a pixel short of the box in the wide case, so I should check that. A test should assert two things: the preview never exceeds its parent box, and it matches the box in width or in height. Because the preview's size changes, the drag and mark-box tests that convert video pixels to preview pixels need their coordinates moved to stay valid. The test square should also sit near the video's right edge, where the old layout cropped.